The test helper that waits for a condition only runs already-due tasks on the main looper and never moves its clock forward. Tests that wait on delayed main-thread work, such as the new wallpaper detail tests, can time out. The wait should also let delayed work run, still capped at about five seconds.

Right now idleUntil in TestConfig loops up to 100 times. Each pass calls shadowOf(getMainLooper()).idle(), then sleeps the real thread for 50 ms, and it stops early once the condition holds. In paused looper mode, idle() only runs tasks that are already due. The sleep lets background threads finish work, like MockWebServer responses or Glide decoding. It does not advance the looper's fake clock, so anything posted with a delay never runs. A test waiting for Constant.bitmap in WallpaperDetailTest would probably spin through all its passes if the bitmap delivery depends on a delayed post. I'll switch the per-pass call to idleFor(Duration.ofMillis(50)), which advances the clock in step with the real sleep.

I'm keeping the real sleep, because off-thread work still needs wall time. I'm also keeping the final idle() after the loop. Since each pass advances the clock by 50 ms and the pass count stays the same, the fake clock moves by at most about five seconds, which matches the real-time budget, and the doc comment should say so. One side effect is that other delayed main-thread tasks, such as animations or timeouts, now run during the wait. Callers that count on those not firing should be checked. The detail tests should show that a condition met only by delayed main-thread work now becomes true within the limit.